In the profile-update syncer, the two helpers that upload a logo (one from a file URI, one from downsized image bytes) each wrap their work in a try/catch that only rethrows the caught exception. This adds nesting and noise, and it suggests error handling that isn't there. The upload code should read plainly, with exactly the same behaviour as today.

Right now `uploadFileUri` and the byte-array upload helper each await `putFile` or `putBytes`. If `result.task.isSuccessful`, they await `result.storage.downloadUrl` and return it as a string. Otherwise they return null. All of this sits inside `try { ... } catch (e: Exception) { throw e }`. That catch does nothing. The exception, including a cancellation, leaves the function exactly as it would with no catch at all. The comment inside `uploadFileUri` already states the contract: an unsuccessful task becomes null, which the caller treats as no new logo, and an exception reaches the caller. The try/catch adds nothing to that.

I'll remove the wrapper from both helpers and return the if/else expression directly. I won't replace the rethrow with logging or with turning exceptions into null, because that would break the documented contract that callers depend on. Nothing else needs to change. Any test should pin down three things: a successful upload yields the download URL string, an unsuccessful task yields null, and a thrown storage exception still reaches the caller.